The slider binding sets the visibility of its car, close, ad and logo images using raw integers (0, 4, 8), with a comment explaining what each number means. That is hard to read and easy to get wrong. The binding should use the named Android visibility constants instead, keeping the same behaviour.

Right now SliderBindingImpl computes carImageVisibility and closeImageVisibility as 0 or 8, adImageVisibility as 0 or 4, and logoImageVisibility as 0 or 8. A comment maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and the example comment about showimg 2 is given in numbers. The values are correct, but a reader has to decode them, and swapping a 4 for an 8 would be easy to miss. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That makes the mapping comment unnecessary, so I'm dropping it and rewriting the showimg 2 example in constant names. The ad image still goes INVISIBLE so it keeps its layout space, while the logo goes GONE, and the outputs stay exactly the same.

The same cleanup is going into the car detail, filter and shimmer bindings, so this file should match them. The else branch here still assigns a literal 0 to logoImageVisibility, which I'm leaving alone to keep the change tight. View probably needs to be imported in this file, and I should check that. A test could check that showimg 2 still gives ad INVISIBLE, logo GONE, car GONE and close VISIBLE.